Adapters across the app still cast every getItem result to their model type, even though the base adapter is generic and already knows the element type. The casts clutter the bind code and hide type mistakes until runtime. These redundant casts should go, so each adapter relies on the compile-time element type without changing behaviour.

In InviteFriMedalListDC's adapter, each grid row binds four cells by calling holder.bindItem with getItem(position * 4) through getItem(position * 4 + 3), and each result is cast to InviteFriMedalModel. The element type probably now comes from the adapter's generic parameter, as it does for SearchNewUserAdapter extending PengBaseAdapter<SearchUserModel>. If so, getItem already returns the model type and the cast is noise. I'd drop the casts here and the same way in the sibling adapters (medal, topic, set, profile-edit, may-know, more, tanmu, search). I'm not adding a typed helper, since the generic base already gives the typing.

One edge case matters. In the last, partial row, indices past the end (for example 9 to 11 with 9 models) must still come back null so bindItem hides those cells. A cast on null was harmless, and removing it keeps that, as long as getItem's bounds check stays in place, which I still need to confirm. I also need to confirm that each adapter here really declares the right type argument. A test should pin down that a final row with 9 models shows one cell and hides three.